ValueDispatcher is hard to read. Its constructor takes parameters named r and lvl, its methods take a bare o, and it copies the field into a local called r_val. The comment in invoke still talks about execute and process, which are calls the method never makes. The names and the comment should say what the code actually does, and behaviour should stay the same.

Right now the constructor takes (int r, int lvl) and assigns them to rank and level. accept casts its argument to StateHandler and calls setRank with the rank. invoke switches on level. Cases 0 and 2 both call onRepeatModeChanged on a Command2, and the default calls onShuffleChanged. The comment above the switch claims that levels 0 and 2 call execute and every other level calls process. That is stale and misleading. There is also an IntListBundle local, ib, that is declared and never used. I will rename the parameters to rank, level and target, rename the local to rank, drop ib, and rewrite the comment in terms of repeat mode versus shuffle. The sibling ValueHandler is getting the same kind of cleanup.

I am keeping the separate, identical case 0 and case 2 branches rather than merging them into one case label. That keeps this a pure naming and comment change with nothing to argue about in behaviour. The parameter order of the constructor stays (rank, level). Only the names change, so callers need no edits. Negative levels still fall through to default, and the new comment says so explicitly. A test should check that levels 0 and 2 call onRepeatModeChanged with the rank. It should also check that levels such as 1 and -1 call onShuffleChanged, and that accept passes the rank to setRank.